The stored play queue is hard to restore at start-up. The media source only saves it, and only as a plain list of tracks, so which entry was current and how far into it playback had got are not kept. I want that source to save the queue as entries with those details, read them back in the order written, clear or update them, and still list all known songs.

Right now savePlaylist takes an ArrayList<Track>. It applies the full track list first, and when a songId is given and the branch before it is not taken, it records the current song through MediaUtils.createPreferences(context).updateCurrentSong. A Track has no "current" flag and no resume position, so a restore can't rebuild the queue from it. I'll change the parameter to List<QueueEntry>, which carries songId, isCurrent and a position in seconds. Every caller that builds a Track list for savePlaylist has to change with it.

Rather than having callers reach into the database themselves, I'll give the source thin methods that each hand off to the songDao from MediaUtils.getDatabase(context): read, clearPlaylist, writePlaylist, updatePlaylist and updateCurrentSong. I'll also add loadSongs, which wraps getAllPlaylists. On the DAO side, updatePlaylist clears every entry's current flag and position and then marks only the matching track_id. So a song that isn't in the queue leaves no current entry at all, and updateCurrentSong resets the position to 0. Both getAll and the writes assert they are off the main thread, so callers have to run them in the background.

The "written order" promise rests on a query with no ORDER BY, so a test should write entries, read them back, and check the order, the current flag and the positions. It should also cover a restore that goes through updatePlaylist.